Several spots in the recurring-task screen open content-provider cursors and never release them: the picked-contact lookup, and the template load, both on its empty-result early return and after it reads the template fields. These leaked cursors hold database resources and may trigger warnings. Every one of them should be released once its data is read.

In AddRecursiveTask, the contact-pick handler queries the phone number and display name, reads them into locals, and then builds ContentValues without closing the cursor. The template-loading method queries TemplateOM.CONTENT_URI. If getCount() is 0, it returns early and leaves the cursor open. Otherwise it reads fields down to amount and quantity and ends with updatePriceView and updateIcon, again without a close. Each call leaks a cursor, and repeated template or contact selections pile them up.

The fix is to close each cursor as soon as its last value is read: right after the name, before the early return, and after quantity. That keeps the control flow as it is. A try/finally would be more robust against exceptions in the middle of a read. But these methods are long, and matching the current structure keeps the edit small. Any other return path in the template method still needs a look so the cursor is closed there too. AddTask and AddTemplate have the same leak and need matching closes. A test should load an empty and a valid template, pick a contact, and assert no leaked-cursor warnings appear.